The class in app.account that holds the logged-in vendor account and talks to the server (login, logout, sync) is named ReportRepository, which misleads readers into thinking it stores reports. It should be renamed to reflect what it is, an account client, across every user.

Today ReportRepository owns the context, the API URL taken from the velvario.api property, the "konto" shared preferences and the accountState holding the logged-in AccountInfo. It also does logout and syncing of records. None of that is about reports, so the name sends people looking in the wrong place. In this form class the field "repository" and the constructor parameter are typed as ReportRepository. I am renaming the type to AccountClient instead of introducing a wrapper or alias, because a plain rename keeps behaviour identical and leaves nothing stale behind.

Every reference has to follow. That includes the other dialog and lambda classes that hold "konto", MessageSink, ReportSyncAction, the casts in ComposableCallback and UiActionLambda, the uploader in the sync package, the AccountInfo doc comment and SyncTest's Triple types. I keep the field name "repository" here to limit the churn. No new test is needed. The existing sync and account tests should still compile and pass, and that shows nothing changed at runtime.